When the app sets a new location for a device, the phone-side cached copy can be updated, but the device itself is not told. We need a way to record the new location locally and also push it to that device over the remote channel, so both sides agree.

DeviceCommandHelper already keeps device locations in the cache via updateCachedLocation and can read them back. Nothing, though, carries a changed location to the device, so the device keeps its old value until something else syncs it. The remote channel already takes RCMsgPB messages through sendRCMsg. I plan to build one with the current user's id as sender, the device id as recipient, the topic "location", and the location serialised with JSONHelper as the message text. A separate ad-hoc transport would need its own handling and gains nothing here.

The helper caches the location first and checks for an empty deviceId or a null location afterwards. That ordering means updateCachedLocation has to tolerate those inputs; I still need to confirm it does. On bad input the helper returns false without sending. Otherwise it returns whatever sendRCMsg returns.

A test should pin down four things: the topic, the to and from fields, the JSON body, and the false return with no send for empty or null inputs.